The official-rewards test follows a user who writes an answer to an official reward, but it never attaches a picture. So nothing covers the image path of the answer screen. That path is opening the device's picture picker from the answer's image grid, picking a picture, and having it come back and show in the grid with a delete control. Tapping delete should take the picture out again and leave only the add cell. The test should exercise that round trip the way a user's finger would, so that breakage in any of these steps is caught.

The test already builds ImaginationAnswerPublishActivity from the "write" intent and grabs the content EditText and the title bar's send action. From there it goes straight into the character-count checks, starting with a text under 50 characters that gets refused. The answer screen also has an image RecyclerView, rv_images. I expect it to start with a single cell, the add-picture cell. Tapping that cell should start ImageGridActivity for a result. Nothing currently asserts on any of this, so the picker launch, the handling of the result and the delete button could all break without the test noticing.

I plan to add the walk-through before the text checks. It waits until the grid has one child and taps it through the Shown helper, so the tap goes through real view handling. Then it reads the next started-for-result intent from shadowOf(answer) and checks that it targets ImageGridActivity. I build that activity from the intent itself instead of faking a result, so the picker's own loading and its OK button are covered too. Position 0 in the picker is the camera cell, so the first device picture sits at position 1. I wait for that holder, then tap its cb_check and the picker's btn_ok. The claim that the result reaches the answer as the picker closes needs a look: I assert the picker is finishing, but I still have to confirm that the result is actually delivered back to the answer under Robolectric, and wire that up if it isn't.

Once the result arrives, the grid should hold two children. The first should show its img and btn_del in the window. Tapping btn_del should bring the grid back to one child with no img view, meaning only the add cell remains. Every wait goes through idleUntil, because the pictures load asynchronously. The assertion messages ("no pictures", "the picture never shows", "the picture stays") point to which step failed. The Robolectric environment must actually provide at least one device picture, otherwise the "no pictures" wait fails.